When a customer pays with Giropay from the general alternative-payment list and their e-mail address contains a plus sign (for example "ayse+pay@example.com"), the plus is probably arriving at the payment page as a space. The gateway then sees the wrong address. The e-mail sent to the alternative payment page should keep its plus, encoded so it is read back correctly. Plus-addressing is common, so this affects real customers. A regression test should cover it so the behaviour stays fixed.

Today the test helper payAlternative always types the fixed address "ayse@example.com" into et_email when it pays through the expll_alternative_payment section with Giropay. The existing test loops over each section and checks only that the loaded URL carries the right "&paymentType=" value. Nothing exercises an address with characters that mean something in a query string. A raw "+" put into the URL that AlternativePayActivity loads into wv_3dpay would likely be decoded on the far side as a space. The fix belongs in the code that builds the girogateEmail parameter, which still needs a look. That code should percent-encode the value rather than concatenate it as typed.

On the test side, I don't want to write a second copy of the whole pay flow. Spinner selection, expanding the section and ticking the agreement are already in the helper, so I'll give payAlternative an email parameter. The existing loop keeps passing "ayse@example.com", so its behaviour is unchanged. A new test can then pass "ayse+pay@example.com" through paymentForThreeAdults and the general section, build AlternativePayActivity from the returned intent, and read the last loaded URL off the WebView's shadow. Only the Giropay branch uses the e-mail, which fits because that is the only path that sends one.

The assertion should pin down the exact form "&girogateEmail=ayse%2Bpay@example.com" at the end of the URL. That covers both that the plus becomes %2B and that the parameter ends the URL. The expected value keeps the "@" as it is, so whatever encoding I pick must not escape "@". A blanket form-encoder would probably turn it into %40 and fail the test. So I either encode just the plus or use an encoder that leaves "@" alone. The url string also goes in as the assertion message, so a failure prints what was actually loaded.